The break timer screen's interface setup is cluttered with explicit casts on every view lookup: the time labels, the minus, plus and start buttons, and the circular progress bar are each cast to their type after findViewById. With current Android SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. The setup method should be cleaned up so it reads plainly and stops producing these warnings, with no change in how the screen looks or behaves.

In setUpInterface the activity looks up wholeTime and updatedTime and casts them to TextView, casts minus, plus and start to Button, and casts progress to CircularProgressBar. Each is then styled through mStyleHelper or, for the progress bar, given its progress and max. The casts are redundant because findViewById on the activity is probably generic in the API level the project compiles against, so the return type follows from the field being assigned. They are noise that the tooling warns about.

The fix is to drop the casts and let the compiler infer the type from the target field. I am not adding local helpers or wrapping lookups in a bind step. That would be more machinery than this cleanup needs, and it would move away from the plain style the rest of the method uses. The name view lookup sits between these lines, and I still need to check whether it carries a cast too, so the method ends up consistent. Nothing else in the file needs to change. The fields keep their declared types, so every later call such as setTextColor, setButtonStyle, setText, setProgress and getProgressMax still resolves the same way.

The one edge case is type safety. The generic form does an unchecked cast at the assignment, so if a layout id pointed at the wrong view type it would still fail at runtime with a ClassCastException, just as before. No test of new behaviour is needed. A successful build, plus opening the full-screen break timer and confirming the labels, buttons and progress bar appear and respond, is enough.